The step runner that launches the app under Robolectric and prints each screen's visible text can type, click views, pick menu items, go back and start activities, but it cannot tap a row in a list or grid, and it cannot simulate the app being killed and relaunched. That leaves screens reached through list selections unreachable, and we cannot check what survives a restart, such as files the app saved. Users should be able to tap row N of a list by its view ID and restart the app with its files kept.

Today the runner walks the steps from -Dsteps, resolves views with find(top, ...) and acts on the top activity of a stack it keeps alongside a parallel requestCodes list. Clicking works only through performClick on a single view. A row inside a ListView or GridView has no stable ID of its own, so nothing can select it. There is also no way to tear the process down: the stack only grows through start: steps and shrinks through back.

For rows I reuse the ID=VALUE split that type: already uses, cast the found view to AdapterView, and call performItemClick with getChildAt(n), n and getItemIdAtPosition(n). That runs the real item-click listener instead of faking a click on a child view. getChildAt uses visible-child indexing, so it may return null for rows scrolled off screen. Most listeners probably rely on position rather than the view, but that still needs a look. For restart, I drive every built activity through pause, stop and destroy, newest first, then clear both lists. In-memory state must also go away as it would in a new process, so I call Backend.signOut() and clear ClientUserManager's client user. I don't touch the file system, so the stored files remain. Then I build MainActivity again with setup() and push -1 as its request code, the way the launcher entry is presumably recorded. Other static singletons may also hold state across a restart and could need the same reset.

A check should confirm that item:ID=N reaches the screen the list's listener opens. It should also confirm that a restart after signing in returns to the launcher screen, with saved files still read.